The helper that subscribes API calls to a lifecycle owner has an unclear name, d_2, and its subscribe method is called e. Every call site is hard to read. The class and method should have names that say what they do, so maintainers can follow the request flow.

Right now each API request builds an Observable from ApiService. It wraps a fragment, activity or lifecycle owner, plus a callback, in androidx.camera.camera2.interop.d_2 with the argument 14, and calls its e with the Observable. Nothing in those names tells a reader what happens. From how it is used, the object dispatches results to a callback and ties the subscription to the owner's lifecycle. I rename the class to ActionCallbackDispatcher and the method to subscribeUntilDestroyed. I do not wrap it in a new helper, because a plain rename keeps behaviour the same. The constructor arguments and their order stay as they are.

The rename has to reach every call site: this listener, ImportSearchObserver, ApplyCompanySubmitTask, ScanActivity, StatusPollCallback, TypedMessageHandler, MultiListener and ClickDispatcher. It also has to reach the import lines and the class file itself. A comment in ApplyCompanySubmitTask still says d_2 and probably needs updating. A compile check plus the existing request flows should confirm nothing changed.